The detail page's favourite button is being moved onto compiled helper classes in app.favorite, but FavoriteActivateAction, the click handler that toggles the favourite, does not fit that button. It is built on app.checks.FunctionReference and app.functions.Action, takes a compose.runtime.MutableState, and routes the click to Dimensions.activate. None of these are the Kotlin or androidx Compose types the button uses, so a tap cannot go through it. Tapping the heart should call the detail page's activate with the captured favourite flag, view model and state, and behave as an ordinary Kotlin no-argument function.

Today FavoriteActivateAction extends app.checks.FunctionReference and implements app.functions.Action through a run() method. Both branches of the variant switch call Dimensions.activate and return Unit.UNIT from app.home.ui. The constructor hands the reference base CollectionArrays.class as owner. The signature string it passes names FavoriteButton$activate with a boolean, com.quavezo FavoriteToggleViewModel and androidx.compose.runtime.MutableState, so the owner and the descriptor already disagree. The Kotlin FavoriteButton in the detail components now uses androidx MutableState and kotlin.Unit, and it probably wants this object as a plain () -> Unit click handler. This class cannot serve that.

Writing a separate adapter lambda around the class would leave two inconsistent type worlds in place. I'd rather rebase it directly: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, rename run() to invoke(), and return Unit.INSTANCE. The owner becomes ContentDetailComponents.class, and both branches call ContentDetailComponents.activate. The descriptor string stays the same, since it already describes the right parameters. The variant switch keeps its two identical branches, and the fields are unchanged.

The sibling classes need the same move. FavoriteButtonAction switches from ScrollState to FocusRequester, Composables to RecomposeScopeImplKt, and Dimensions to ContentDetailComponents. FocusPropertiesAction switches to FocusRequester and kotlin.jvm.internal.Intrinsics. I still need to confirm that ContentDetailComponents exposes a static activate(boolean, FavoriteToggleViewModel, MutableState) that is reachable from Java. A test should check three things. First, invoke() calls activate once with the captured favourite, view model and state, and returns Unit.INSTANCE for variant 0 and for any other variant. Second, the object works as a Kotlin () -> Unit. Third, its reported name is "activate".